The sleep-record parsing code hard-codes the 40-byte file header and the 5-byte oximetry record size as bare numbers in several places, and the two parsers for the same file format each repeat them. The constructor's first parameter is also called deviceName even though it holds the serial number. I want the layout sizes defined once and shared, and the parameter named for what it holds, while parsing behaves exactly as before.

Right now the SleepData constructor copies everything after byte 40 into o2DataBuf, and the list builder splits that buffer into 5-byte O2Item chunks, ignoring any trailing bytes. For example, 1003 bytes give 200 items. SleepDataItem parses the same format with its own literal 40, 5 and 1208. Nothing ties these numbers together, so a change to the layout would mean hunting down every copy. I'm putting the sizes in MesurementConstant as COMMONITEM_LEN and O2ITEM_LEN, plus COMMONITEM_LEN_NEW for the 1208-byte header that SleepDataItem falls back to. Both parsers will then read the same values. I'm keeping the class name's existing spelling rather than renaming it here. I'm also renaming the constructor argument to sn, since it is stored straight into mSN, and mSN is the column O2Device.getSleepData filters on.

This must not change behaviour. COMMONITEM_LEN has to equal 40 and O2ITEM_LEN has to equal 5. Input shorter than the header still throws while building o2DataBuf, as the javadoc says. Unlike SleepDataItem, SleepData still only understands the 40-byte header, and I'm leaving that alone. A test should check that the item count equals the record-area length divided by the record size, with leftover bytes dropped, and that the header bytes never appear in o2DataBuf. It should also check that a short buffer still throws.